The share flow cannot be built or run against the standard jsoup and JsonPath libraries. The page download, meta-tag lookups and JSON reads all go through short, unclear method names instead of the libraries' public calls. The meta-tag fallbacks also never fire. When a pin page has no twitter:image:src, og:title or og:description tag, the app should fall back to og:image, twitter:title or twitter:description, but today it never does. Sharing a pin link should build, run end to end, and pick up the image, title and description from whichever tags the page has.

Today `doInBackground` fetches the shared link, reads its og:url, fetches that page, and pulls three things from it: the embedded initial-state script, the image URL from meta tags, and the caption parts. The calls it makes have unclear names: `Jsoup.a(...).a(...).c(...).a(30000)`, `google_doc.h(...)`, `elements.a("content")`, `javascript_code_content.a(0)`, `h_2.a(...)` and `c.d.a.b_2.a().b.a(...)`. By their arguments they are plainly connect, userAgent, referrer, timeout, select, attr, childNode, JsonPath.read and the default JSON provider's parse. I want the code to use those public names so it compiles against the real jsoup and JsonPath artifacts. `readJsonPath` and the `$.pins` lookup become `JsonPath.read`. The state string is parsed through `Configuration.defaultConfiguration().jsonProvider().parse`, and the imports change to match.

While renaming, I see why the fallbacks never work. Each tag fallback is guarded by `== null` on the result of a selection, but `select` returns an empty `Elements`, never null. So `image_elements == null`, `og_title_meta_object == null` and `og_description_meta_object == null` are always false, and the alternate tags are never read. The fix is `isEmpty()` on each. On a page with only og:image, the image URL then comes from og:image instead of `attr("content")` on an empty list, which gives an empty string. The comment about the title fallback should say "empty" rather than "null" so it matches.

The caption loops have a related bug. They test `images_captions1 != ""`, and likewise for 2 and 3, which compares references. A JSON value that happens to be an empty string counts as found, so the loop stops before trying the next path. I switch these to `!isEmpty()` after the null check. That way a path that yields nothing moves on to the next configured path, and the empty-caption handling after each loop still sees the empty value.

I leave the rest of the structure alone. `readJsonPath` still swallows any exception and returns null. A path that resolves to something other than a string fails the cast inside the try and reads as missing, which is what the caption loops expect. The config lookups through `i.b().a(...)` stay as they are. Parsing through the default provider probably yields a map type that extends HashMap, so the existing cast of `$.pins` to `java.util.HashMap` still needs a quick check against whatever the provider returns.

The same renaming is needed in ShareActivity, which makes the same jsoup chain and meta selections and has the same null-versus-empty fallback. It also has unclear calls for the toolbar setup and analytics events; those become `setActionBar` and `logEvent`. Other files calling these libraries probably need the same treatment and I should look through them.

To exercise this, I drive ShareActivity under Robolectric the way Android's share sheet does. The helper sends ACTION_SEND with text/plain and the link as EXTRA_TEXT, registers a fake Instagram launcher, clicks share or save, and pumps the main looper for up to 30 seconds, then collects dialog messages, started intents, clipboard text, temp files and media-store inserts. A test should cover four cases. A page with only og:image still yields an image URL. A page lacking og:title takes its caption from twitter:title, and likewise for og:description and twitter:description. An empty JSON caption lets the next path in `caption1_paths` win.